After the game-over screen, pressing the right soft key to return to the main menu leaves the laugh sound playing, because stopping all sounds does nothing. Stopping everything should silence whatever is playing. Replaying the same sound should also release the old player's resources, not just stop it.

Right now `stopAll` walks `sounds.keys()` and casts each key to a `Player`. The map only holds each sound's registration under its key, so that cast probably fails on every entry. The empty catch swallows the failure, and nothing ever stops. The only live player is `currentPlayer`, so instead of fixing the enumeration I'll have `stopAll` delegate to the existing `stop()`. That keeps one path for tearing down the current sound. I still need to check that `stop()` tolerates a null `currentPlayer` and resets `currentName`. With the `Enumeration` loop gone, its import goes too.

In the branch that replays the same sound, the old player is stopped but never deallocated before a fresh one is loaded. That probably leaks media resources on repeated plays, so I'll call `deallocate()` after `stop()` inside the same try/catch.

The game-over test should pin this down. Right after pressing `RIGHT_SOFT` from `GAMEOVER`, `GameView.soundPlayer.currentName` should be empty, meaning the laugh has stopped.